The view binding classes, including NotificationPermissionNewBinding, look up their child views through `kotlin.jvm.internal.l.e`. That name is unclear and sits in an internal Kotlin package that is not meant as an API for app code. Nobody reading the binding can tell what it does, and it could break or vanish whenever dependencies change. The bindings should find their required child views through the standard, supported ViewBinding lookup instead. Every existing behaviour has to stay the same: the same views are required, they are checked in the same order, and a missing view produces the same "Missing required view with ID" error.

Right now `inflate` in NotificationPermissionNewBinding inflates `LayoutIds.notification_permission_new` with no parent and then looks up each child id. For each one it calls `l.e(id, view)`, casts the result to a nullable TextView, ImageView, MaterialTextView or ConstraintLayout, and throws NullPointerException with the resource name if the result is null. The lookup itself is the weak point. `l.e` comes from `kotlin.jvm.internal`, and the name says nothing. Going by the call sites it probably returns the descendant with the given id, or null, but I would rather not rely on that guess.

AndroidX already has a public helper for exactly this job, `ViewBindings.findChildViewById`. I'll switch every lookup to `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable cast. The helper is generic, so it could return the concrete type directly. Passing `View` and keeping the cast leaves the `as TextView?` and similar casts unchanged, so a view of the wrong type still fails with a ClassCastException just as it does today. The change also needs `android.view.View` imported, and the `kotlin.jvm.internal.l` import replaced with `androidx.viewbinding.ViewBindings`.

Everything else stays as it is: the order of the lookups, the `parentReadySetGO` check whose result is thrown away, the error messages and the final cast on the root. The order matters because when several views are missing, it decides which id the error reports. The same swap has to go through the other bindings that use `l.e`, whichever way they refer to it. ChallengeDialogBinding, GiftActivationDialogBinding and BottomSheetSevenDayChallengeBinding each need the new import, and I'll search the project for any remaining uses. I also need to confirm that the viewbinding artifact the project depends on includes `ViewBindings`.

A test should inflate the layout and check that every stored field is non-null and has the expected type. A second test should inflate a layout that lacks one required id and check that it throws a NullPointerException whose message contains that id's resource name. A third should check that when several ids are missing, the first one in lookup order is the one reported, which pins the lookup order down.